The string frame decoder misbehaves when the 4-byte length prefix holds a bad value. A negative length, or one near the int maximum, can slip past the "not enough data yet" check. Corrupt or hostile input should be rejected clearly, and a huge length should simply wait for more data.

Right now `decode` peeks the length with `in.getInt(in.readerIndex())` and waits only when `in.readableBytes() < 4 + len`. The check has two gaps. A negative `len` makes `4 + len` small, so the decoder goes on with a nonsensical frame size. A `len` near `Integer.MAX_VALUE` makes `4 + len` overflow to a negative number, so the "wait for more" branch is skipped although the bytes are not there. To close the overflow I compare as `in.readableBytes() - 4 < len`. Earlier code probably makes sure four bytes are readable, so the left side cannot go below zero.

A negative length I treat as a broken stream and throw `CorruptedFrameException`. Before throwing I skip all readable bytes. Otherwise `ByteToMessageDecoder` keeps the same bytes and hits the same bad prefix on every read. Closing the channel is left to whatever handles the exception further down the pipeline. Tests should check three things: a negative prefix throws and leaves the buffer empty, an `Integer.MAX_VALUE` prefix with only a few body bytes produces nothing and no error, and a normal frame still decodes.